The audio recorder misbehaves on some devices. When the recorder fails to start, initialization still goes ahead as if it had succeeded: echo-cancellation state is set up, and a recorder stuck in a bad state is kept. The caller is not told that anything went wrong. While recording, AudioRecord error codes other than the two already handled are passed to the listener as if they were audio sizes. Stopping the recording thread may also not take effect reliably. The recorder should report start failures, skip echo setup in that case, ignore any negative read result, and stop reliably.

At present m_bStop is a plain boolean. It is written by whoever stops recording and read in the loop of the recording thread, so the loop may never see the update. Making the field volatile fixes that without adding locking. The read loop only sleeps when nSize is ERR_ORDER or ERR_BUF_TOO_SMALL (-3 and -2). Any other negative value, such as a generic error or a dead-object code, falls through to the listener as a length. The simplest complete fix is to treat every nSize < 0 as a retry with the same 5 ms sleep, rather than listing more codes one by one.

In the init path, the IllegalArgumentException and IllegalStateException handlers only print the stack trace. nRet keeps whatever value it had, and DHPlayer.echoInit(5000) runs in every case. I'll set nRet to ERR_NOT_SURRPORT in both handlers. In the IllegalStateException case I'll also release m_audioRecord and null it out, so a later start or stop doesn't act on a broken instance. echoInit will then run only when nRet is ERR_NOERROR, so m_echo_cancel stays -1 on failure. The release path probably checks that value before freeing, which still needs a look. I'm keeping the play buffer allocation unconditional, because other code may touch m_audioPlayByffer no matter how the start went. Tests should check three things. A forced start failure must give ERR_NOT_SURRPORT and leave m_echo_cancel at -1. Any negative read must never reach the listener. Setting the stop flag must end the thread.